PreferenceEntryFormatter, which turns one preference entry into an indented "name = value" line, is written against opaque helper names such as j8.l_2, k8.j_2, the method j and k8.Intrinsics.e. That makes it hard to read and to match with the standard Kotlin runtime. It should use the real Kotlin types and method names while formatting exactly as before.

Right now PreferenceEntryFormatter extends k8.j_2, implements j8.l_2, and does its work in j(Object). That method casts the argument to a Map.Entry of PreferenceKey to Object, null-checks it through k8.Intrinsics.e with the label "entry", and then formats the value, printing byte arrays element by element. The names say nothing, yet the shape is clearly a one-argument Kotlin lambda. The shared instance is built with arity 1, and the doc comment ties that arity to j's single argument. Other classes in the project are already moving to Lambda, Function1, Function0 and Intrinsics, so this class should do the same and stay consistent with them.

I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The method becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "entry" label, and the doc comment should refer to invoke instead of j. The formatting body and the arity-1 instance stay as they are. Anything that calls j on this object probably needs to switch to invoke, and that still needs a check. A test should confirm that the output lines are unchanged for byte-array values and for ordinary values, and that a null entry still fails the parameter check.